The view binding classes inflate layouts and look up child views using raw integer resource IDs such as 2131558975. These numbers break silently whenever resources are renumbered, and they are unreadable to anyone maintaining the code. The bindings should refer to layouts and views by their resource names, so they stay correct and can be understood at a glance.

Right now ItemSearchBinding.inflate passes the hard-coded 2131558975 to the inflater. bind sets id to 2131364058 before looking up the icon and to 2131364060 before looking up searchInput. Because these are literals and not references to the generated R class, any change that shifts resource numbering makes the binding inflate the wrong layout or report the wrong missing view. The compiler will never flag it. The fix is to use R.layout.item_search, R.id.icon_item_search and R.id.search_input, which means importing com.belnolin.buyerapp.R.

I'll make the same substitution across the other binding classes, such as ItemAlertHeaderBinding and ItemProductDetailsSectionBinding. Some of them may already import R and only need their literals swapped. The behaviour has to stay exactly as it is. The lookup order, the early break out of missingId when icon is null, and reporting the last id tried all remain unchanged. I still need to confirm that each name resolves to the view the old number meant. A test should inflate each binding and assert that its fields are non-null, and it should check that a missing icon reports R.id.icon_item_search.